The report details backing bean reuses vague local names in places that need to be read closely. The start-date and end-date parameter blocks both name their GMT calendar `cGmt2`, so the two look alike and are easy to confuse. The group autocomplete names its two filters `fp1` and `fp2`, which says nothing about what each one matches. I want these locals renamed so the code says what each one holds: the start instant, the end instant, the name filter and the type filter. Behaviour must not change: the formatted date strings and the group suggestions stay exactly as they are.

In the date parameter handling there are two blocks with the same shape. One sets a local `Calendar c` to midnight (hour 0, minute 0, second 0). The other sets it to 23:59:59. Each block then creates a GMT calendar called `cGmt2`, gives it `c`'s milliseconds, sets it as the `SimpleDateFormat`'s calendar and formats it. The result is appended to `param_string` as `name=value`. The comment in the start block already warns that the output is the GMT instant of the user's local midnight, not the local wall time. That is a subtle point, and the generic name `cGmt2` does nothing to support it. Because both blocks use the same name, a reader comparing them has nothing to tell which boundary is which.

I'll rename the start-block calendar to `startGmt` and the end-block one to `endGmt`. Each is declared inside its own block, so the rename cannot clash or shadow anything. I could pull the duplicated build-and-format steps into a helper instead. That would change the structure, though, and I only want the names to carry the meaning. The existing `startDateStr`/`endDateStr` pairing already points to start/end as the naming scheme.

The autocomplete method builds a `FilterProperty` that matches `CatcherGroupFilterByEnum.Name` with the typed text plus `*`. It builds a second one that matches `CatcherGroupFilterByEnum.Type` with Normal and Special joined by `|`. Both are added to `fpList`. The names `fp1` and `fp2` say nothing about this, so `nameFilter` and `typeFilter` fit. The order they are added to `fpList` must stay name first, then type, in case whatever consumes the list cares about order.

There is nothing to change outside this method. All four variables are method locals, so nothing else can refer to them. I must update every use, though: the `setTimeInMillis`, `setCalendar` and `format` calls on each calendar, and every setter call on each filter. A missed use would either fail to compile or, worse, quietly pick up the wrong object if an old name were still in scope. It isn't in scope here, because each calendar lives in its own block.

For testing, the important thing is that nothing changes. For a fixed local date and user time zone, the start and end strings added to `param_string` should match what is produced now. That includes a zone where local midnight falls on the previous GMT day, since that is the case the comment describes. For autocomplete, the `CatcherGroupFilter` should still receive two filter properties, in the same order and with the same values.